The login selection presenter still uses the old User2 type and the older helper for "run a Completable, then pass the item on." The rest of the login and agreements presenters have moved to the consolidated user model and the shared core helper. Keeping this presenter on the old names leaves it out of step with the migration and may break the build once the old ones go. Bring it into line, with no change in behaviour.

This presenter types its login streams as Pair<LoginBundle, User2> in withLoginLogging, and updateGdprConfigIfNeeded works on Observable<User2>. The latter calls flatMapCompletableKeepingItem, imported from pl.wp.qualano.util. That call builds a GDPR config from the user's gdprAnswer and saves it through interactor.saveGdprConfig. When there is no config, it falls back to Completable.complete(), so the user is still passed on unchanged and reaches finishLogin. The sibling presenters (LoginPresenter, AgreementsPresenter, AgreementsEditionPresenter, SelectionPresenter) are switching to app.model.User, and the first three also to app.core.flatMapCompletableToItem, so this file has to follow. A local alias or a wrapper would only postpone the cleanup.

The work is a rename. I swap the two imports and replace User2 with User in the extension signatures. The lambda bodies stay as they are, because the fields used here, such as loginTime, userId and gdprAnswer, have to exist on User with the same meaning. That is probably true, but I still need to check it against the model. I also need to confirm that flatMapCompletableToItem has the same semantics as the old helper: it waits for the Completable to finish and then emits the original item, and it propagates errors. The documented edge case matters most. A null GDPR config must still let the user through, and a test should pin that down. Tests should also cover that a saved config is awaited before finishLogin, and that login statistics still read loginTime and userId from the new type.